Some drawer screens misbehave when you come back to them. After leaving the plan list (the one showing invoice INV-2001 with value 5200) for another drawer screen and pressing Back, the list should show each plan once again, with no duplicates. The same goes for the bug report screen's spinner of bug types. Opening the bug report screen offline should also be handled cleanly. The spinner then has nothing to offer, and pressing submit with a description typed should show "Select a Report !" instead of failing. These screens are reached repeatedly, so duplicated rows or a broken submit are visible to every user.

The drawer tests today only check the first time each screen is shown. The bug report helper, bugReport(), signs in fresh with open("demo2", "demo456", 6) on every call. So no test can return to the screen on the same dashboard. The plan list test checks the row texts and stops there. None of this touches the path a user takes when they pick another drawer item, press Back, and get the fragment's view rebuilt.

I expect these fragments have the same flaw that AlertsFragment has. Their fields outlive the view. The data lists are filled again on every view creation and never emptied first, so rows append, or they are skipped and leave a new adapter empty. AlertsFragment's fix is to clear VehicleList and always call getVehicles(). The alternative is to load only when the list is empty, which the old code did there. I'll use the clear-and-reload approach for the plan list and the bug types too. Skipping the load keeps the old data, but the new spinner or ListView still has to be built from it, and a fresh request keeps each entry single. I still need to check how each of these fragments fills its adapter before I settle on that.

Offline, the bug type request never runs, so the spinner has no items and getSelectedItem() probably returns null. The validation most likely calls equals on the selection, the same way AlertsFragment compared against "Choose vehicle" before it gained a null guard. The bug report check needs a matching null guard, so that an empty spinner counts as "no report selected" and shows "Select a Report !". The check has to see the empty selection before it reads the description, or the user gets a misleading message.

For the tests, I'll change bugReport to take the CustomerDashboard so it can run twice on one dashboard. The two existing bug report tests then pass in open("demo2", "demo456", 6) themselves. A new test opens the bug report screen, taps drawer item 3, presses Back, and calls bugReport again. The helper still asserts a count of 5, which pins down that the types are not doubled. It then goes offline, opens item 6, types a description, submits, and expects "Select a Report !". In the plan list test, after the same trip away and Back, I'll wait for the adapter and assert a count of 2.